When a puzzle opens, the loaded picture is put into the same image view that the board uses, and the "show preview" step fades that board image out. The preview and the board are therefore tangled: the fade hides the board's own image rather than a separate preview. The picture should appear as its own preview over the board, fade out after one second, and leave the board intact while the image is cut into 12, 20 or 30 pieces by level. Cutting, scattering, dragging, snapping and solving must behave as before at every level.

Today `PuzzleImageTarget.onResourceReady` stores the bitmap on the activity and sets it on `binding.imageView`, then posts the split runnable 500 ms later. `runnableShowImagePreview` fades `binding.imageView` to alpha 0 over 1000 ms. So the preview fade and the board image are one view. The split itself looks up `R.id.imageView` with `findViewById` and builds the pieces against it.

I point both the preview bitmap and the fade at a dedicated `binding.previewImage`, so only the preview fades. The split keeps using `R.id.imageView` as the board reference. One risk is that the split reads its source picture from that view's drawable ("Get image from drawable"). If it does, that view would now be empty. I need to check that it reads `activity.bitmap`, which is still set, or point it there. The alternative, keeping one view and fading it after the split, still couples the preview to the board, so I avoid it. The layout needs a `previewImage` view positioned over the board, and the doc comments in `PuzzleImageTarget` should say "preview" instead of "board".

While in the file I also do some small cleanups. I drop the redundant `!!` on the `findViewById` result, since the result is a platform type. I take `reviewManager` into a local before `launchReviewFlow` in the count-3 branch. I reword the level comment to "Difficulty" while keeping the 3x4, 4x5 and 5x6 mapping.

Tests should cover these points. Each level yields exactly 12, 20 or 30 pieces. Every piece lies inside the container's bounds after scattering. Solving level 1 makes the lottie visible and stores the achieved level. The snap tolerance is a tenth of the piece diagonal: a drag just beyond it leaves the piece movable, and one within it on each axis locks the piece at its home coordinates.